The sync failure handlers take an error response that may be null, and they invoke the shared response-error helper as a free function while other helpers are called on the sync item. I want these handlers to require a real error response and to call the helpers in one consistent style, so a missing response cannot slip through.

Right now the smart-content update error handler's invoke accepts ErrorResponse?. It calls syncItem.handleError with that value, tells the smart-content network adapter about the failure with the item's model_id, and then calls the top-level handleResponseError(response, success, error, syncItem). The success and error callbacks are already non-null here, so the nullable response is the only loose end. I make the parameter a plain ErrorResponse and call handleResponseError on the response itself, with success, error and syncItem as arguments. That matches syncItem.handleError, which the move-note, shared-note and resource upload handlers are switching to as well.

The order stays the same: handleError first, then the adapter, then the callback helper, so the adapter still sees the model id and sync type that handleError sets. Any caller that passes a nullable response now fails to compile, and each one needs a look. The shared smart-content handler still has a comment about a null response that probably needs rewording. A test should check that a given response drives handleError, then onUpdateSmartContentFailure with syncItem.model_id, then the right success or error callback, in that order.